The top tip dialog's code is hard to read and maintain. Its touch handler switches on bare numbers for the motion actions. Layout widths are set to -1, and the window feature is requested as 1. Comments exist only to explain what those numbers mean. Local names like `localinfo`, `jsonSonObject` and `xx` say little. There is a computed height that is never used, and some casts do nothing. I'd like this file cleaned up so it reads clearly on its own, with no change in what the dialog shows or how it responds to touches.

The dialog works today; the problem is legibility. In the content view's `onTouch`, the switch uses `case 0`, `case 1` and `case 2`. Each case carries a comment that starts with "ACTION_DOWN:", "ACTION_UP:" or "ACTION_MOVE:" just to say which event it handles. The same pattern shows up elsewhere. `adjustLayoutHeight` sets `layoutParams.width = -1`, and `onCreateView` sets `attributes.width = -1` under a comment reading "Full width (-1)". It also calls `requestWindowFeature(1)` with a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The comments exist only to decode the numbers, so replacing each number with the framework constant it stands for makes the comment redundant.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the three cases. Those are the values 0, 1 and 2, so the switch dispatches exactly as before. For widths, I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.MATCH_PARENT`, and `Window.FEATURE_NO_TITLE` for the feature request. I'll keep the substantive parts of each comment: what down records, when up snaps back or dismisses, the 300 ms tap rule, upward-only movement, and that the feature must be requested before content is added. I'll drop only the number glosses. `Window`, `MotionEvent` and `RelativeLayout` are already used in the file. I still need to check that `WindowManager` is imported, since it now appears by name.

Names come next. In `loadUserIntroduction`, `localinfo` becomes `localInfo`, and `jsonSonObject` becomes `dataObject` because it is the `"data"` object. In `onTouch`, `xx` holds `event.getRawY()`, so I'll call it `rawY`. The log call's message string literally contains "jsonSonObject.optString(sex)". That text goes to the log, and I'll leave it as is rather than change output while renaming a variable. The `"message_introduction"` lookup, the early return and the surrounding try stay the same.

`adjustLayoutHeight` computes `nativeButtonHeight` with `DisplayUtil.dp2px(this.context, 50.0F)` and never reads it. I'll remove it. `dp2px` is probably a pure conversion, so dropping the call should change nothing, though I'd confirm it has no side effects. `this.context` is still used for the 150dp window height, so the field stays.

Two casts do nothing. `(float)threshold` in the ACTION_UP comparison is redundant: `Math.abs(translationY)` is a float, and Java promotes the other operand to float anyway, so the comparison result is unchanged. `(IMTipsBean)` on `getArguments().getParcelable("tipsBean")` is redundant if the single-argument `getParcelable` is generic in its return type, as I expect. If it turns out to return a plain `Parcelable`, the cast must stay. I'll let the compiler confirm. The null behavior stays the same: missing arguments or a missing bean still throw here, as the comment says.

Nothing here should change behavior, so a test should pin down current behavior rather than anything new. A press and release within 300 ms with no upward drag should count as a tap. Dragging upward should move the panel, and dragging downward should not. Releasing short of `threshold` after an upward drag should snap the panel back to zero. Releasing past it should dismiss. The window should be full width, 150dp tall, top-gravity and untitled. The view passed to `adjustLayoutHeight` should be match-parent wide and as tall as the status bar. The introduction text should still come from `data.message_introduction` when it is present.